When a visitor is asked to pick a team more than once in the same chat, the later picks do not work properly. Every department form should offer all departments, and each pick should update the department name and id on the server and the chat's stored department id on the device.

Today `TextMessageViewHolder` builds department choices with `DepartmentUtils.getDepartments(false, null, chat?.convID)`. I suspect that narrowing the list by the chat's conversation is what stops a second form from offering a different team once one has already been chosen, so I'll pass null there and show the full list. `ChatApi.changeDepartment` posts `department_id` and `department_name` to the chat's `/department` path and maps the reply to a chat. The chosen department should reach the server and local storage through a single path. I still need to check every caller of `changeDepartment` and move them to that path before I delete the method, so no stale route is left behind.

The test should send the department form twice: first pick Support (d2), then Sales (d1). After each pick it should check the server's `departmentName` and `departmentId` and the local `deptid`. At the end `departmentChanges` should equal Support, Sales in that order. The choice lookup must require `isShown`, so it doesn't click an old form's button.